The document folder row's binding only exposes its own field names. The category rows and the documents list refer to the folder's icon, row and footer views by different names, and they call a root accessor the binding lacks. That shared code cannot use the folder row until the binding answers to those names as well.

ItemDocumentFolderBinding holds rootView, container, icon, nameText, title, providerRow and providerIcon, and offers getRoot() for the root. Code written against the category rows and the documents list expects different names: categoryImage and thumbnail for the image, clickArea for the tappable row, actionLayout for the trailing area, and getRootView() for the root. FooterBinding already has a getRootView() next to getRoot(), so I follow that pattern here.

I could rename the existing fields, but callers that use icon, container and providerRow would break. A second binding class would duplicate the view lookups. Instead I add the new names as final fields set in the private constructor to the same view instances: icon serves as both categoryImage and thumbnail, container as clickArea, providerRow as actionLayout. The constructor signature and the inflate/bind path stay the same. The catch is that thumbnail and categoryImage are one view, so a caller that sets both sees only the last write. A test should bind a folder row and check that each alias is the same object as its source field and that getRootView() returns the same view as getRoot().